When playback restarts quickly, the old decoding thread can keep running and keep delivering frames. The decoder uses one shared "running" flag, so a new play() sets it back to true before the previous thread has noticed the stop. The result is two decode loops feeding the listener at the same time, which gives overlapping or garbled audio. Each decode thread must stop once it has been superseded.

Today, play() calls stop(), which sets the volatile `running` to false and interrupts the old thread. play() then sets `running` back to true right away and starts a new thread. The old thread's `while (running)` loop and its check before `listener.onFrameDecoded` read that same shared field. If the old thread is blocked inside `dequeueInputBuffer` or `dequeueOutputBuffer` with a 10_000 µs timeout, it misses the short false window and carries on. After that, both threads push frames to the listener. The interrupt alone probably does not unblock the MediaCodec calls.

My fix is to tie liveness to identity. I'll make `thread` volatile, drop `running`, and have each decode loop check that `thread === Thread.currentThread()`. stop() nulls `thread`, and play() assigns the new thread before starting it. Because of that order, the new thread sees itself as current from its first check, and every older thread sees a mismatch on its next check and exits. I chose this over a generation counter passed into decode() because the thread reference already exists and stop() already nulls it. Cleanup in decode() after the loop should be unchanged. A test should call play twice in quick succession and assert that only frames from the second decode reach the listener. It should also check that stop() called from the decode thread itself still ends the loop.